In the network-type check in AppContext, the local variable holding the connection state is named "gprs", yet it holds the Wi-Fi state first and the mobile state after. That misleads readers. Rename it so it reads correctly, with behaviour unchanged.

The method asks ConnectivityManager for the Wi-Fi NetworkInfo and stores its state, or null when the info is missing, in a variable called gprs. If that state is CONNECTED or CONNECTING it returns NETWORN_WIFI. Otherwise it reuses the same variable for the mobile NetworkInfo and returns NETWORN_MOBILE on the same two states, and NETWORN_NONE when neither matches. The name gprs only fits the mobile case, and even there it is narrower than what the value holds. So the Wi-Fi branch reads as if it checked mobile data. I'm renaming it to the neutral "state", which fits both uses.

I considered two separate variables, one per network. But the single reused variable is fine once its name is generic, and keeping it means a smaller edit. The misspelled NETWORN_* constants are probably referenced elsewhere, so I'm leaving them alone. Null handling and the order of checks stay exactly as they are. Nothing else depends on a local name, and existing tests should pass as they do now.